The TV-mode layout needs the same sliding active-button capsule and blinking record diode that already appear on the regular islands. Today both composables are private to their file, so other screens in the module cannot reuse them. Without that, the TV screen duplicates the behaviour or looks inconsistent.

KapsulaJadaca animates the capsule for the active slot. It tracks the position in capsule widths with an Animatable seeded from akt, and a negative index is clamped to slot 0. It also animates a stretch value and takes the material, a pressed flag and an optional colour. DiodaRec is the infinite alpha pulse for recording, swinging between 1 and 0.3. Both are private, so the TV layout and other new island code in this package cannot call them.

The simplest fix is to widen both to internal. They stay inside the module, and their bodies and signatures stay exactly as they are. Moving them into a shared file would touch more code for no gain, and making them public would expose them beyond the module without need. No behaviour changes. What a test should pin down is that callers still get the same result: clamping akt below zero to slot 0 and the alpha swing of 550 ms each way.